On the voice list screen, tapping play freezes the UI until the whole clip has been handed to the audio track. Tapping a second voice while one is playing starts a new track without releasing the old one, so two can sound at once. Playback should start without blocking the screen, and a new tap should replace the voice that is playing. Loading samples should also not leak the input stream or overrun the buffer.

Right now playAudioTrack builds a MODE_STREAM AudioTrack, calls play(), then calls write() for all sampleCount samples on the calling thread. That is the UI thread, and a stream-mode write blocks until everything is queued, so the screen hangs until the whole clip has been queued. The method also reassigns audioTrack without releasing the previous one. I will release any existing audioTrack first, then create and play the new one, and do the write on its own thread. That thread captures the new track in a final local, so a later reassignment of the field cannot redirect it. Stopping or releasing the track should end the blocked write, so I do not need a separate cancellation path. I am not moving the whole method to a background thread, because the toggle and icon logic probably expects audioTrack to be set right away on the UI thread.

While here, the IOException catch rethrows without closing fis, unlike the Throwable branch, so I will close it there too. The sample-reading loop runs only on available() > 0, and the bound check on i sits inside it. I will put i < sampleCount in the loop condition so it stops at the buffer size. A test should play one row, then another, and check three things. The first track should be uninitialized after release. The samples should arrive at the new rate. The write should come from a thread other than the main looper's.